The vertical gaps on this content screen are missing. The items stack directly on top of each other: the icon, the title, the description, the advice item and the button. The top offset above the icon also has no visible effect, so it is not animated. The layout should show its intended vertical spacing and the animated top gap, so the screen reads correctly and matches the design.

In `Content`, the stacked elements are separated by `spacerWidth(...)` calls. These are `topSpacing` above the `Image`, 16.dp before the title, 8.dp before the description, and 24.dp before and after the advice item. The comments say these gaps are meant to sit between items vertically, and that the animated top gap should push everything below it down. A width spacer in a column-like stack only adds horizontal space and gives no height, so every gap collapses. The likely cause is that the wrong helper from `app.ui.spacer` was picked. The fix is to call `spacerHeight` with the same values and to swap the import, since `spacerWidth` is then no longer used in this file.

I keep the conditional structure as it is. The 8.dp gap stays inside the `animationDescription` let, and the trailing 24.dp stays inside the `adviceWidgetItemModel` let, so a missing description or advice item still adds no gap. I am not adding modifiers or padding instead, because the spacer helpers are clearly the project's idiom. A test, probably a screenshot or layout test, should check that the icon's top offset follows `topSpacing`, and that the title sits 16.dp below the icon. It should also check that the 8.dp gap is absent when there is no description.